Two problems in LabelView. In many-selection mode, dragging up or left counts as a tap, so the drag toggles selection when it should not. Also, loading a saved label with no stored background image replaces it with a default paper background instead of leaving it empty, so the label does not reload as it was saved.

The ACTION_MOVE handler sets isMove only when y - downY or x - downX exceeds 10. That test is signed, so a drift of more than 10 px upward or leftward never counts as a move. Many mode uses isMove to tell a tap from a drag, so these drags get treated as taps and toggle selection. Wrapping both differences in Math.abs keeps the 10 px threshold and makes it apply in every direction. A test should drag past 10 px in each of the four directions and check that selection is unchanged, and a move of 10 px or less should still count as a tap.

When the parsed JSON has no labelViewBack, the parser builds a DefaultBackground and passes it to setLabelViewBackgroundInterface. That puts a background on a label that was saved without one. Setting labelViewBack to null matches the branch that decodes a stored bitmap, which also just assigns the field. The drawing code still needs a look to confirm it handles a null labelViewBack, and a round-trip test should save a label without a background and check it reloads without one.